The in-painting detail tests count the result as showing as soon as the result view has any drawable. That passes even when the loading indicator never hides or the image drawn is the wrong one. The tests should confirm the real result photo appears and the loading indicator goes away.

At present the in-painting tests wait until `ivEnhance.imageView.drawable` is non-null. That proves little. In `InPaintingDetailActivity` the Glide listener from `submit()` runs on Glide's own thread. It calls `setZoomable` and `loadEnhanceImage`, which touch views off the main thread. Only the success callback of `loadEnhanceImage` hides `cbLoading`. So a drawable can be present while the loading indicator still shows. The app side moves that work into `runOnUiThread`, and the tests need a check that catches the difference.

I want the test to read the colours the view really shows, not just the drawable object. So the test host gets a small helper that takes a nullable `Drawable`, sets its bounds to 8 by 8, draws it into an ARGB_8888 bitmap and returns it, or returns null when there is no drawable. A Drawable has no pixels to read directly, and 8 by 8 is enough to sample its top. The test then checks two things: `cbLoading` is GONE, and the top middle pixel has green within 20 of 120, the photo's top colour.